The retake screens' click handlers read fields with single-letter or otherwise opaque names such as K, L, G, f, F1 and G1. The comments that explain them repeat those letters, so the logic is hard to follow and easy to misread. Give the fields that these handlers and callbacks touch descriptive names, and make the comments match, without changing any behaviour.

In the retake-finish listener, the elapsed time is read once from HVRetakeActivity's K. The kind string L is checked separately for "Face" and "Doc", so a value holding both runs both reports. G is cast to HVFaceConfig or HVDocConfig for the event logger. The comments name L and j, so a reader has to go back to the activity to learn what each letter holds. I am renaming the fields by what they do: K becomes timer, L becomes retakeKind, G becomes config. The comments name the real things, so the one about the sensor event now names sensorLogger. Everything else stays as it is. The single time read, the two independent contains checks, the eventLoggingEnabled guard and the isShouldUseSensorBiometrics plus non-null sensorLogger guard all keep their current form.

A rename like this has to reach every reader of those fields in the same pass. That includes HVDocReviewActivity's f, used by RetakeClickListener, and HVDocsActivity's V0, m1, n1, F1, G1, g and t, used by RetakeResultCallback. I would rather rename the fields on the activities than add local aliases in each listener, because aliases leave the confusing names in place everywhere else. The other accessors of these fields across the project still need a search, probably through the IDE's rename. No behaviour changes, so a build that compiles and the existing flows are enough. A quick check could confirm that a retakeKind holding both "Face" and "Doc" still triggers both logFaceRetake and logDocRetake with the same time.